In DateHelper, the two day-comparison helpers both hold the caller's date in a local Calendar named "tomorrow". One of them compares against yesterday, and in both the variable is really the date being checked. The name misleads anyone reading or changing these helpers. Rename the local so it reflects its role, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Each of the two helpers builds a Calendar `cal` from the current time. One shifts it a day forward with `cal.add(Calendar.DAY_OF_YEAR, 1)` and the other a day back with -1. Each then puts the passed-in `date` into a second Calendar called `tomorrow`. The method returns true when the year difference and the day-of-year difference between that Calendar and `cal` are both zero. The name `tomorrow` is wrong in both places. In the -1 helper it is plainly false, and in the +1 helper it is still the input date, not the reference day. It looks like one method was copied from the other without renaming. I will call it `pre` in both, consistent with how the sibling files are being tidied, where `_e`, `order` and `tt` become descriptive names.

This is a pure local rename. Every use of the variable has to change together: the declaration, the `setTime(date)` call, and both `get` calls. The arithmetic and the return expression stay the same. Nothing outside these methods sees the local, so no callers are affected. Existing tests should keep passing. A test worth having fixes the current behaviour: today shifted by +1 or -1 matches the matching helper, and a date on the same day-of-year in a different year does not.